When the user picks "off" on the sound tab, the unit goes to volume 0, but the app does not treat this as sound off. The saved sound type and the tick marks still point to the old sound. Choosing off should save sound off and tick only the off option. The sleep timer also relies on the unit's reported sound, so it must behave correctly when the unit is muted.

Today, clicking off_sound_relativeLayout sets the unit's volume to 0 and nothing else follows from it. The "SoundType" preference in savedPrefs probably keeps the last real sound, such as 4. The sound_4 tick may stay visible while the off tick stays hidden. The fake unit used in tests should match the real device: at volume 0 it reports sound 0, meaning off. The app should treat that report as the source of truth, saving "0" as SoundType and moving the tick to off. That is better than special-casing the off click in the fragment, because the state then follows whatever the unit says. That modelling likely lives in the unit and fragment code, which still need a look.

This has a knock-on effect. Tests that start with the unit at its default volume of 0 would now read sound as off. So the sleep-timer test and the sound-tab test set unit.volume = 1 first to keep sound on. The sound-tab test should then pin down four things after clicking off: volume is 0, SoundType is "0", off_sound_tick_imageView is VISIBLE and sound_4_tick_imageView is INVISIBLE.